The highlights sportsbook list adapter, along with several sibling adapters, declares its view holder type as an opaque class, o0_2, from package P1 rather than the standard RecyclerView view holder. This makes the adapters hard to read, ties them to that unclear type, and blocks using RecyclerView's normal API directly. They should be typed against RecyclerView's own ViewHolder, with behaviour unchanged.

SportsBookAdapter extends RecyclerView.Adapter parameterised on o0_2, imported from P1. Its onCreateViewHolder returns that type, and onBindViewHolder takes it. The code never needs anything specific to o0_2. onCreateViewHolder builds a SportsBookViewHolder from the inflated binding root. onBindViewHolder casts straight back to SportsBookViewHolder and reads books.get(position). So the generic parameter only has to be a supertype of SportsBookViewHolder. RecyclerView.ViewHolder is the natural choice. I'll change the class declaration, both override signatures and the import together. If the class declaration or the onBindViewHolder parameter still names o0_2, the overrides won't match the generic parameter.

SportsBookViewHolder probably extends o0_2, or a subclass of it. For the return type to compile, it has to be a RecyclerView.ViewHolder, and that still needs a look. The sibling adapters (PopularEventsAdapter, ChildAdapter, HorseHighlightAdapter, TreeAdapterSingle, SportBetAdapter) get the same retyping. Where they call the obscure d() to get a position, I'll switch to getBindingAdapterPosition(). This adapter uses the bind position directly, as its comment notes, so it needs no such change here. A test should bind a list of sportsbooks and check that each row shows the name at its position and that a tap reaches the HighlightFragment listener, the same as before.